The composable content classes, such as RankInfoContent, are written against local wrapper types: Modifier2 for modifiers, and ColorResources and StringResources2 for resource lookups, with arguments in their own order. These types drift away from the Compose API that the rest of the code uses and make the screens harder to read and maintain. I want these content bodies to use the standard Compose Modifier type and the standard resource lookups directly. Each screen should render and behave exactly as it does now: the same padding, sizes, colours, strings, test tags and recomposition skipping.

RankInfoContent builds a root column whose padding comes from the supplied DimensionsProvider and which fills the full height. Inside it are a weighted scrollable column, a header with a coloured background, a title, an image limited to 290 wide and 200 high, body texts, three BenefitItem rows, and finally a 48-high confirm button tagged RankInfoConfirmButton. Every modifier local in this chain is declared as Modifier2, and the starting point is Modifier2.ModifierCompanion.INSTANCE. Colours come from ColorResources.colorResource(composer, id), and strings come from StringResources2.stringResource(composer, id). The composer is the first argument in both calls.

The need is consistency with Compose itself. The helpers this code calls, such as PaddingModifiers, BoxScopeLayout.weight, ModifierWrapper.materialize and the layout b functions, should all deal in androidx.compose.ui.Modifier. The private Modifier2 name only obscures that. The local resource wrappers also hide the real signatures. The real ones are ColorResources_androidKt.colorResource(id, composer, changed) and StringResources_androidKt.stringResource(id, composer, changed), with the resource id first and a trailing changed mask. So I retype every Modifier2 local to Modifier and take the companion as Modifier.Companion. I call the androidKt functions directly, passing 0 as the changed value, because these ids are constants. I also add the imports for Modifier, Composer and the two resource files.

I could keep the wrappers and have them delegate internally. That would leave two names for one concept, and the other content classes are moving the same way: DeleteSubscriberHeaderContent, LargeImageContent and RetryScreenContent. A partial move would leave call sites mixing both types. Doing it file by file with the same mechanical rewrite keeps every screen consistent.

The risky part is the argument order. In every colour and string lookup the id has to move from second to first, with composer second and 0 third. That covers the header background, the title and body text colours, the benefit strings and the button label. A swapped id would not compile, because the id and composer positions are typed distinctly as int and Composer. It would fail at compile time rather than at runtime. I leave all the numeric layout arguments alone: the 16 vertical header padding, the 32/16/32 sides with mask 8, the 290 by 200 image, and the 48 button height. I also keep the change masks passed to the composables unchanged, such as 54, 48, 25008, 130040 and 131064. The painterResource call that uses this.changed and the remember logic around onConfirm stay as they are too.

Beyond this file, the other content classes need the same rewrite. In LargeImageContent the parameter cast also moves from UiComposer to Composer. Once nothing references Modifier2, ColorResources or StringResources2, those types can probably go, but that needs a project-wide check first. I also need to confirm that BenefitItem and TextComposable6.text accept Modifier without casts.

A test should pin down the rendering. It should locate RankInfoConfirmButton and check that clicking it calls onConfirm. It should check that the title, body and three benefit strings resolve to the expected resources, in their fixed order, and that the header keeps its background colour. Comparable checks on the other migrated screens, such as the DeleteSubscriberHeaderCloseImage tag, would guard the same argument-order mistake there.